When setting the default invoice title fails, because the server answers with a non-success status or the network call throws, the invoice edit screen gives no feedback at all. Users should see a short message saying that setting the default invoice title failed and asking them to check the network.

In InvoiceEditActivity the background work makes a request, and inside it a nested second request, `response2`. Each is checked with `isSuccessful()`. When either check is false, nothing happens: the response is left unclosed and the user gets no signal. Both catch blocks only call `e.getStackTrace()`, which does nothing useful, so exceptions are swallowed silently too.

I want one failure path per level. When a response is unsuccessful, I'll close it and throw an IOException carrying the HTTP code. That sends the bad-status case into the catch that already exists, so I don't need a second toast branch. Each catch then posts a Toast through `runOnUiThread` with the message "设置默认发票抬头失败，请检查网络", because the work runs off the main thread. The inner catch handles the inner failure itself, so the outer one does not toast a second time for it. I need `java.io.IOException` imported. The sibling activities (Feedback, SendInvoices, AddressEdit, and the list screens) get the same treatment with their own messages. A test should check that a non-2xx response, on either call, produces exactly one toast, and that a thrown network error does too.